When the name lookup fails partway through, for example if the response can't be parsed, the stream to the lookup service is never closed and the connection leaks. Separately, a failure while building the player ranking is swallowed without a trace, which makes it hard to diagnose. Both should be fixed.

The name lookup builds a URL from the MlgRush.nameLookup system property plus the uuid, and opens a BufferedReader over the stream. It parses the JSON and reads "name", then calls reader.close() by hand just before returning. If parse throws, or the cast to JSONObject fails, execution jumps straight to the catch block. That block prints the stack trace and returns null, so close is never reached and the stream stays open. Over many lookups these leaked connections add up. I'll wrap the reader in try-with-resources so it closes on every path, both the normal return and any exception. Adding close in a finally block would also work, but it needs a null check and more noise. The outer catch stays as it is, so callers still get null on failure.

In the ranking code, the catch for NullPointerException and SQLException has an empty body. I'll print the stack trace there, the same as the lookup does.

A test could point the lookup property at a server that returns malformed JSON. It should confirm that the result is null and that the connection gets closed.